The search manual has two problems. The check for whether a manual database exists gives the wrong answer for database names that contain a slash, because connect maps those names differently. Register and bit searches also fail when no register symbol name is given and the first query returns nothing. Both should behave consistently, so callers get correct availability checks and empty results instead of errors.

The existence check near the top of the class builds its path from smPath, dbName and the language suffix, falling back to DEFAULT_LANGUAGE. Its comment says it follows the same lookup order as connect, but it uses dbName exactly as given. The note "used as given here" tells me connect replaces '/' with '_' before building the path. So a name like "a/b" gets checked at a nested path that never exists, while connect would open the flattened "a_b" folder. The fix is to apply the same replacement before composing dbPath. I could pull the mapping into a helper shared with connect, but a one-line replace that mirrors connect keeps the change small. Connect's exact mapping still needs a look to confirm it is only that character swap.

In the register search, the bracket retry runs whenever the list is empty. It passes registerSymbolName straight to PATTERN_REGISTER_SEARCH.matcher, which throws a NullPointerException when the caller searched by other fields only. The bit search has the same exposure through isSpecialRegisterSymbol and the replaceAll that follows it. The cleanest guard is to skip the retry when the name is null. A null name has no "[*]" or "[n]" form to retry with, so an empty result is the correct outcome. Tests should cover three cases: the existence check returns true for a slash-containing name whose underscore folder exists, and both searches with a null symbol name and no matches return an empty list without throwing.